The inspection save request in SchemeMenuActivity always posts to one fixed hard-coded address. Because of that, inspections cannot be sent to a different server, such as a test or staging backend, without editing the code. The upload should go through the app's shared server-address handling, the same way other requests probably do.

Right now the inspection save builds its AsyncHttpPost straight from a literal URL ending in "ispectionsavedata". It then adds the multipart enctype and API_KEY headers and fills a MultipartFormDataBody. Since the address is inlined, any wider setting for which server the app talks to cannot reach this call. That probably matters for tests, which would want this upload to go to a server they control.

The smallest fix is to pass the existing literal through APIHandler.serverUrl from com.tm.lged.utils and import that class. I keep the path spelling, headers and form body exactly as they are. I avoid adding a new base-URL field in this activity, because that would duplicate the shared mapping. I should still check that serverUrl returns the input unchanged when nothing is overridden, so production behaviour stays the same. A test should pin down that submitting an inspection reaches whatever server serverUrl resolves to.